Several data-binding classes refer to two lifecycle types, androidx.lifecycle.t_2 and androidx.lifecycle.v_2, whose names are unclear. In StoreBinding this covers the product filter's loading and overlay-visible fields. These references should name the real lifecycle types, LiveData and MutableLiveData, so the bindings build against the lifecycle library and their change handlers accept the objects the view models actually expose.

In StoreBinding, onFieldChange switches on localFieldId. For case 0 it casts the object to t_2 and passes it to onChangeProductFilterIsLoading. For case 4 it casts to v_2 and passes it to onChangeProductFilterIsOverlayVisible. Both handlers take those types as parameters, and when fieldId is 0 they set a dirty bit: 0x1L for loading and 0x10L for overlay. Neither type name is clear to me. The loading field behaves like a read-only LiveData and the overlay field like a MutableLiveData, so I will change both the casts and the parameter types to androidx.lifecycle.LiveData and androidx.lifecycle.MutableLiveData. The dirty-flag logic, the synchronized blocks and the other cases, including ScreenViewModel and IconButtonBinding, stay as they are.

I could widen both fields to LiveData, since MutableLiveData extends it. I would rather keep the split, because the other bindings use the same pairing. StoreListBinding2, CouponDetailBinding4, PrefectureListBinding, StampCardBinding, DeliveryBinding, MemoListBinding and further files all need the same mapping: t_2 becomes LiveData and v_2 becomes MutableLiveData. If any file still uses the old names, the build breaks. I still need to check that the view-model properties are declared with these types, because a mismatch would turn into a ClassCastException at runtime. A test should call onFieldChange with a LiveData at index 0 and a MutableLiveData at index 4, using fieldId 0. It should check that each call returns true and sets the matching dirty bit.